In the shuttle-code dialog of the Mine screen, a code where only one of the digit boxes has been cleared needs to be rejected. It should show the same toast as a fully empty code and leave the dialog open, so that a half-entered code is never accepted or saved as valid.

The existing test opens the code dialog with the current code "1234". It types the same code and expects the same-as-before toast, then types an empty code and expects the empty-code toast while the dialog stays showing. Nothing covers a partly filled code, where some boxes hold digits and one is blank. Validation probably checks either the joined string or only the fully blank case, so a code with a gap may slip through or give the wrong message. I need to check how the sure handler builds and checks the code, and make sure any blank box counts as empty.

For the test, I clear just the second box, CODE[1], with setText("") instead of the type helper, because the helper rewrites every box. I then click shuttle_sure_tv and assert that the latest toast is the same empty-code text the test already expects. The later empty-type step and the isShowing assertion stay in place, which confirms the dialog still stays open.